The interstitial screen's setup code names its hide and retry button locals `mbtn_hide` and `mbtn_run`. These names break the codebase's camelCase style and don't match what the buttons do, since "run" actually triggers a retry. Rename them so the code reads clearly. Behaviour must not change.

In the setup method of class `i`, two locals hold the buttons found by `R.id.NyvFrR` and `R.id.q89nCL`. They get `HideInterstitialPanelClickListener` and `InterstitialRetryClickListener`. The names `mbtn_hide` and `mbtn_run` use a prefixed snake_case style. That clashes with neighbours like `panelOpener` and `closeView`. "run" is also misleading when the listener is a retry handler. I'll name them `hideButton` and `retryButton` after the listener each one gets. I'll keep them as method locals rather than promote them to fields like `closeView`, because nothing else appears to need them after the listeners are attached.

The rename is purely local. The view IDs, the listener classes and their order stay the same. No other reference needs updating, apart from a quick check that nothing else in the method uses the old names. This goes alongside similar naming cleanup such as `iconFive` becoming `iconFifth` in `PromoRewardView`. A test only has to confirm that tapping each button still reaches the same listener.